The classify filter header reports the range of the selected word-count index through a listener callback named onPriceRangeChanged. The name is misleading: what the header sends is the start and end of a ClassifyWord item, not a price range. The callback should be renamed to say it carries a word range, and every implementer should follow. The nearby comments should match the new name. While in there, tidy the magic -1/-2 layout params in the header's init.

At present ClassifyFilterView's FilterListener declares onPriceRangeChanged(start, end). The header calls it when it restores a wordIndex: it parses the index, and if the position is in range it reads the ClassifyWord item's start and end, fires the callback, and marks the adapter selection. A non-numeric index throws and is caught, and an out-of-range index is skipped. None of that logic needs to change. The only problem is the name. The callback carries word-range bounds, so I'm renaming it to onWordRangeChanged in the interface and at the call site, and fixing the comment that explains that only this callback fires there and onFilterChanged does not.

The rename breaks every implementer, so ClassifyActivity's anonymous listener needs its override renamed. Its KDoc on the default minPrice/maxPrice mentions the old name and should be updated too. I'm leaving the activity's minPrice/maxPrice fields and parameter names alone. The activity still stores these values as its price bounds, and renaming that state is a separate decision. Any other FilterListener implementers probably exist only here, but I'll search the project to confirm. Separately, the init block builds LayoutParams from -1 and -2 with a comment explaining them. I'm replacing that with MATCH_PARENT and WRAP_CONTENT directly, which drops the comment without changing behaviour. A test should check that restoring a valid wordIndex invokes onWordRangeChanged with the item's start and end. It should also check that an out-of-range or non-numeric index leaves the callback uncalled.